Decoding a glossary-term sequence trusts the element count from the stream. A negative count crashes with an unexpected runtime error, and a huge bogus count tries to allocate a giant array before reading anything. Malformed input should fail as a normal CORBA marshalling error.

Right now `read` takes `_len0` from `read_long` and, when it is non-zero, immediately allocates `new WeldaLor.GlossaryTerm[_len0]`. A negative value throws `NegativeArraySizeException`, which is not a CORBA exception. A very large value attempts one big allocation sized only by an untrusted integer, before any element is read. I want a negative count rejected with `org.omg.CORBA.MARSHAL` ("Invalid sequence length"). For positive counts I want to collect elements into an `ArrayList` and convert it to an array at the end. That way memory grows only as elements are actually decoded, and a lying count probably runs out of stream data and fails there. A fixed upper bound would be arbitrary, and the stream offers no reliable way to check how much data remains.

The zero case must still return the shared `EMPTY_LIST`, never null. The sibling sequence helpers have the same pattern and need the same treatment. Tests should check that a negative count raises `MARSHAL`, that zero returns `EMPTY_LIST`, that a normal round trip keeps order and contents, and that a large count with a truncated stream does not run out of memory.